In the presenters, fields injected with the same dependency types have unrelated, misleading names. A `ContractManager` is called `engineerUseCase` and an `EquipmentService` is called `dataRepository`. This makes the code hard to read and search. Each field should be named after its type, consistently across presenters, with no change in behaviour.

In `SelectEngineerPresenter`, the constructor stores a `ContractManager` as `engineerUseCase` and an `EquipmentService` as `dataRepository`. The load path calls `engineerUseCase.getEngineerList(...)`. Other presenters use yet other names for the same types: `fetcher` and `session`, `userManager`, `equipmentInteractor` for a `ProductRepository`, `tabStore` for an `InfoRepository`. A reader can't tell from the name what a field actually is. I'm renaming both the fields and the constructor parameters to `contractManager` and `equipmentService`, and updating the one call site to `contractManager.getEngineerList(new EngineerListCallback(this))`. `toolbarController`, `user` and `adapter` keep their names.

Because the fields are `protected final`, code in the same package or in subclasses may read them directly. Since other files are changing too, I still need to find any such references, probably including callbacks like `EngineerListCallback`, and update them so the build stays green. There is no behavioural change, so the main check is that the code compiles and that existing tests still pass after they are updated to the new field names.